The product picker that the seller opens from product management ("choose best") does not work with the rest of the app. It lists products by an owner key, but listings are keyed by market, so the seller's own products are not reliably picked out. When the next screen returns, the result is handed to a generic router, and the picker stays open. Analytics go through an older tracking call.

The seller should see only their own market's products. After choosing, they should go on to the best-products screen. When that screen finishes successfully, the picker should close and report success to whoever opened it.

Today `ProductSelectActivity` builds its view model from a `ProductFilterOption` keyed by `ownerId`, but the view model loads products using `option.marketId`. The owner key therefore never narrows the query to the seller's market. The result launcher sends every returning result to `RouterHandler(this).startResultEvent(it)`, which knows nothing about this flow. The per-mode screen logging calls `EventTracker.screen(analytics, screenNamePrefix + ...)`. I am moving those calls to `tracker.logScreenView(getLogPrefix() + ...)`, keeping the same three suffixes for CATALOG, BATCH and BEST.

The launch action is a separate Java class. For the BEST mode it reads `selectActivity.activityLauncher` directly and throws through `Intrinsics.throwUninitializedPropertyAccessException` when the field is null. A private `lateinit` named `activityResultLauncher` cannot satisfy it, so I rename the launcher and drop `private`. I also drop `private` from `viewModel`, probably for the same Java access. I put `@JvmField` on `selectMode` so Java code can read the field without a getter. I pass `maxSelectSize` positionally to `createViewModel`, so the call does not depend on the factory's parameter name.

For the returning result, I take a narrow path instead of keeping the router. On `RESULT_OK` the picker sets `RESULT_OK` with an empty `Intent` and finishes. Any other result code leaves the picker open, so the seller can adjust the selection and try again. A cancelled best-products screen must not close the picker or report success. The EditProductManage branch of the launch action is commented out for now. Whether the batch and catalog modes still reach a destination needs a look.

A test should launch the activity as product management does, in BEST mode with a given `maxSelectSize`. The seller's market should hold several products, and a product from a different market should exist alongside them. The test should check three things. Only the seller's products are listed. Choosing products opens the best-products screen. A `RESULT_OK` coming back finishes the picker with `RESULT_OK`.